The parameter naming weight position in the check-digit classes is misspelled, as "weigthPosition" in the base class and in the Mod 11 and Luhn implementations, and as "weighPosition" in Mod10Weighted31. The name should be spelled "weightPosition" the same way everywhere, so readers and anyone writing an override don't trip over the inconsistency.

CheckDigitAlgorithm declares digitValue and the abstract weight with a third parameter called weigthPosition. Mod11Checksum and LuhnChecksum copy that spelling. Mod10Weighted31 spells it weighPosition, including in its comment saying the position counts from the right starting at 1. Nothing is broken at runtime, because Java parameter names are not part of the method signature. The problem is readability, and any comment that refers to the name by spelling.

A rename is all that's needed. I'll use weightPosition in the base declarations, in each override, and in every use inside the bodies: the X-at-position-1 check in Mod11, the WEIGHTS indexing in Luhn and Mod10Weighted31, and the comment in Mod10Weighted31. Signatures and behavior stay the same, so existing tests should pass as they are. No new test is required, though a quick search for leftover "weigth" or "weighPosition" spellings in other subclasses, javadoc and tests is still needed.